The notification-channel setup method in the application class is called createNotificationChannel2. The "2" suffix suggests a sibling or older version that does not exist, which confuses readers. The method should carry a plain, descriptive name that matches what it does. Its behaviour should not change.

In the application class, onCreate runs the storage and usage helpers' init calls and registerPackages, then calls createNotificationChannel2, then initialises MobileAds. The method creates a NotificationChannel only when the SDK version is at least Android O. The "2" in its name is unclear. It hints at a first version that readers will look for and not find. This fits a wider cleanup I'm doing across the project, where misleading names become accurate ones: appName becomes packageName, a vague local becomes durationEvent, and defStyleRe gets its missing letter back.

The fix is to rename the method to createNotificationChannel and update its one call in onCreate. Nothing else should change. The method is private, so nothing outside the class can call it. I still need to search the class to make sure nothing else is named createNotificationChannel, so the rename doesn't clash or create an overload. No behaviour changes, so a build that compiles is the main check. A smoke test could confirm the channel still exists on API 26 and above.